The store picker on the global location screen has two faults. If geocoding an address fails, the loading indicator never goes away. A nearby-store query whose request fails can also show stores left over from an earlier query, or offer nothing when B2C stores exist. Each query should start fresh. A failed nearby lookup should still list the B2C stores, and nothing stale. Loading should always end once geocoding returns.

Right now `onGeocodeSearched` only acts when rCode is 1000. Any other code neither queries stores nor calls `hideLoading()`, so the spinner stays up. I'll call `hideLoading()` at the top of the callback. The success path probably starts its own loading when it queries stores. In the store query, `curdata` is replaced only when the nearby response is non-null and has data. Otherwise it keeps whatever it held before, either the empty initial StoreBean or the previous query's list. The B2C merge then appends onto that.

The fix is to reset `curdata` to a new `StoreBean` at the start of each query, next to `showLoading()`. Resetting it in the error callback instead would miss non-null responses that have null data. A fresh StoreBean probably has null `data`, so before adding B2C entries I create a `StoreBean.DataBean` when `curdata.data` is null. I'll also update the comment about what `curdata` keeps. The tests should cover two things. Across alternating failed and successful nearby queries, the list counts stay independent, each failed query still offering the B2C store. A failed geocode should dismiss the loading dialog.